QuickStartViewModel still reaches its default and app-pref repositories through Java-style getter calls, while the rest of the app is moving to plain Kotlin property access on injected dependencies. I'd like this view model to read those repositories the same way, so it stays consistent with the other view models and keeps compiling as the old accessors go away. Its behaviour must not change.

Right now isHitting, getActivityId and getActivity each call getDefaultRepository().getDefault() and then read the activity with safe calls. isHitting compares the id to 1L, so a missing default or activity gives false. getActivityId falls back to 0L, and getActivity returns null. setNotQuickStartFirstTimeViewYoutube calls getAppPrefRepository() twice inside viewModelScope.launch: once to load the pref, and once to write it back, only when it is non-null. These getter calls are probably left over from an older accessor style. Whether the getters are defined on BaseViewModel or on this class still needs a look. If they are being dropped, every other caller has to switch too, not just this file.

I'll access defaultRepository and appPrefRepository directly as properties and leave every expression around them as it is. The null-safe chains, the 1L comparison, the 0L fallback and the guarded update all stay as they are. A thin private wrapper would keep the old call sites, but it would only preserve the indirection I want to remove. Tests should cover these cases: isHitting is false with no default, with no activity, and with a different id, and true for id 1; getActivityId returns 0 when the default is absent; and update is never called when getAppPref returns null.